The diet plan list adapter reads each plan's fields through one-letter accessors such as d(), e(), c(), f(), a() and b(). Nothing in the adapter says which one is the name, the image, the description, the tag, the app name or the plan data. Someone changing how a card looks, or what the click passes to the explore screen, has to guess which field goes where, and a swapped field is easy to miss. Each use should say plainly which plan field it reads. What the user sees and where a tap leads must stay exactly the same.

Right now the bind code pulls everything from the plan item through single letters. For every fourth position that is not the last item, d() feeds the blurred background image. The name text gets e().trim(). The description and tag texts get c() and f(), each only when the value is non-null and non-empty. The main image is loaded from d() with tile_default_diet as the placeholder. On click, d() is saved under "imageTop" in the app's shared preferences, and openDietExplore gets e(), the context, a() and b().

From that usage, and from the plan model that carries name, appName, image, description, tag and dietData, the mapping is d to image, e to name, c to description, f to tag, a to appName and b to dietData. The cleanest fix is to call getImage, getName, getDescription, getTag, getAppName and getDietData straight from the model. I could add comments next to each letter instead, but comments drift. Named getters let the compiler check the mapping and make a swapped argument to openDietExplore easy to spot.

I want behaviour to stay identical. The null and empty checks on description, tag and image remain. Name is still trimmed with no null check, and it is still inside the surrounding try. The modulo-4 and last-item condition for the blur is unchanged. The Glide chain in this file still uses the short builder names b_2 and f_2. The other adapters are moving to Glide.with, placeholder and ResourcesCompat, so this file's Glide calls probably need the same treatment. I'll keep this step to the field accessors, though. Any other callers of the old letter accessors on the plan model also need a look so nothing still depends on them.

A test should bind a plan whose fields all have distinct values. It should check that each view shows the field it should, and that a click stores the image under "imageTop". It should also check that openDietExplore receives name, appName and dietData in that order. A plan with an empty description or tag should leave those texts unset.